The typeface preference is compared against bare numbers scattered across many screens: 101 means the Zawgyi font mode and 102 the default/Unicode mode. Nothing at the call sites says what these values mean, so readers need comments like "Language id 102 shows the Unicode variant" to follow them. A typo in any one of them would quietly show the wrong script. I want every such check to refer to a single, named definition of these font modes, so the intent is readable and the values stay consistent everywhere.

In CommentRepliesActivity, the delete-reply dialog builds its Yes/No labels by checking `preferences.getTypeFace() == 101 && MDetect.isUnicode()`. When that holds, it converts the string with `Rabbit.uni2zg`. The negative button of the other dialog uses the same check. ChatActivity, CarAdInsertActivity and ViewProfileV2Activity repeat the pattern with 101 and 102. The Java profile screen even reads the raw "key_typeface" int through SharedPrefUtil. The problem is not wrong behaviour. The meaning of each magic number lives only in the reader's head or in stray comments.

I'll put named constants for these two values in PreferenceKey, which already sits in the local-preferences package: TYPEFACE_ZAWGYI for 101 and TYPEFACE_DEFAULT for 102. Then I'll import it in each consumer. Because Java code compares against these too, they need to be plain compile-time ints, probably `const val` in a Kotlin object or companion, so Java sees them as static fields. An enum would read better but would force changing the return type of `getTypeFace()` and every storage path, which is far more churn than this cleanup warrants.

Each replacement has to keep the exact same condition, including the `MDetect.isUnicode()` conjunct and the choice between uni2zg and zg2uni. So this is a pure rename with no behaviour change. The remaining screens that still use 101 or 102 need the same treatment. A small test should pin the constants to 101 and 102 so stored preference values stay compatible.